The UI bridge code sizes its collection and map copies through helpers with unclear names: `ge.l_2.g0`, `ge.y_2.D0` and `ge.x_2`. Readers can't tell what these calls compute. We want these call sites to state plainly what they do, using the standard Kotlin collection utilities, so the conversion code becomes readable and maintainable. Behaviour must stay the same.

In `ValueExtractor`, converting a JSON array builds an `ArrayList` whose initial size comes from `l_2.g0(list, 10)`. Converting a JSON object builds a `LinkedHashMap` sized by `y_2.D0(map.size())`. From how they are used, these are probably the Kotlin stdlib's `collectionSizeOrDefault` and `mapCapacity`. The first uses the collection's size, or 10 when the iterable isn't a collection. The second turns an expected entry count into a hash-map capacity. The opaque names hide that, so I'll call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` directly and swap the two `ge` imports for the kotlin.collections ones. The conversion logic stays as it is: elements still go through `PlatformUiUtils.toNativeValue`, and keys keep their order in the `LinkedHashMap`.

The same helpers appear in `ActionTracker`, `ArgumentMapBuilder`, `ColorConverters` and `ActionDispatcher`. Those files also use `x_2.H0`, `x_2.M0` and `x_2.L0`, which I take to be `linkedMapOf`, `toMutableMap` and `toMap`, so they get the same treatment. I still need to confirm each mapping so nothing changes in behaviour. Capacity hints only affect allocation, so tests should check the outputs: an array's converted list keeps its element order, and an object's converted map keeps its keys and insertion order.